The record player animation in RecordPlayerView can speed up and flicker. Whenever advanceFrame is called while an earlier delayed redraw is still pending, another redraw loop starts alongside it. Each redraw should replace the one still waiting, so exactly one animation loop runs at the intended pace.

Right now advanceFrame steps frameIndex through 0, 1, 2 and back to 0, then calls postInvalidateDelayed(200). The framework probably cannot cancel that queued invalidate. Every call therefore adds one more pending redraw. If advanceFrame runs from the draw path, probably from onDraw, then any extra call, for example from start or an outside trigger, adds a second loop that never ends. Frames then advance more than once per 200 ms period.

My fix is to keep one field, a Runnable that calls invalidate. advanceFrame then calls removeCallbacks on it and postDelayed with the same 200 ms delay, which cancels any pending redraw before queuing a new one. Because the Runnable is a single stored instance, removeCallbacks can match it. A new lambda per call could not be matched. The frame-cycling logic stays the same. A test should call advanceFrame twice quickly and check that only one redraw fires after 200 ms and that frameIndex still wraps correctly.